Addresses handed to tables that store them field by field, such as employer@mstperson and careinsured@cunderwrite, come out as one formatted text plus tambon, amphur, province, zip and phone. Those tables want the address split into place, number, building, floor, room, moo, village, soi and road, under their own column names. The coded address also has no way to carry a place name. Phone numbers are lost when callers pass phone rows or the four-part arrays they build, and extensions never appear. Stored addresses should arrive complete, split into parts, with every phone number and its extension.

Today toFieldAddress returns six pairs: "address" holding the whole text from formatFieldAddress, then "tambon", "amphur", "province", "zipCode" and "phone". Any table that keeps the address in separate columns has to take that text apart again, and the names do not match those tables, which use district and phoneNo. formatFieldAddress handles N, B, M, R, F, H, V, T, S and A but has no P tag. So a place name cannot be given its own tagged line. It has to go on an untagged line, which is kept whole.

The phone side is worse. formatTelephoneString takes the first element of a String[] as the number. The callers build {"", type, phoneNo, extension}, so that first element is empty and every such phone is skipped. A Record in the vector goes through String.valueOf, which gives no usable number. Extensions are dropped in every case.

My plan is a splitting routine beside the formatter rather than an attempt to parse the formatted text. The formatted form mixes prefixes and order, so undoing it would be fragile. The tagged source is plain. I will keep a fixed array of slot names in output order: place, number, building, floor, room, moo, village, soi, road. The splitter reads each tag into its slot. V, S and A codes become names through Dvillage, Dsoi and Dtanon. H joins the village slot with the baan prefix, and T joins the soi slot with the trok prefix, because the tables have no separate columns for them. An untagged line joins the place, and lines with the same tag are joined. Unlike the formatter, the number slot takes no prefix, because the column already says what it is. toFieldAddress then emits those nine pairs, followed by district, amphur, province, zipCode and phoneNo. I will also teach formatFieldAddress the P tag so the one-line form shows the place in the detail.

For phones, a Record supplies phoneNo and extension. A String[] longer than two takes index 2 as the number and index 3, if present, as the extension. A shorter array falls back to index 0, so older one-element callers still work. Anything else is used as text. A non-blank extension follows the number after the Thai word for "extension". This needs manit.Record imported.

For edge cases, a null address gives nine empty slots. '|' counts as a line break, blank lines are skipped, and a line that is only a tag letter yields an empty value because substring(1) is safe on one character. A Record missing phoneNo returns null, which the existing blank check already skips, and a null extension is guarded. Whoever reads the old pair names "address", "tambon" and "phone" breaks with this. Every caller of toFieldAddress still needs a look, and so do the code that fills employer@mstperson and careinsured@cunderwrite, to make sure they use the new names and the part slots.

A test should split a coded address with every tag plus an untagged line and check each of the nine slots: the place holds both the P text and the untagged line, and the village and soi hold the baan and trok joins. It should check the exact order and names of the pairs toFieldAddress returns. For phones, it should cover a four-element array with and without an extension, a one-element array, a Record, a plain String and a blank entry that is skipped. It should also confirm that formatFieldAddress puts a P line into the detail.